The snackbar card binding exposes only its root card and the status divider. Its icon, close badge, title and body views are passed to the constructor and then thrown away. Callers that fill in the snackbar cannot reach these views directly. The binding should expose all of them as named views, so that showing a status snackbar works without digging through the root.

Today CardItemBinding keeps `rootView` and `divider` as fields. The constructor also receives the icon, badge, title and subtitle views, but it never stores them. The class comment even tells callers to look those views up from the root. The snackbar helper in the fragment extensions wants to set the icon resource, the divider background, the title text, the HTML body and a click handler on the close badge. It needs typed references to do that. The cleanest fix is to store the arguments the constructor already gets, as public final fields with @NonNull, in the same style as `divider`. Adding findViewById calls at each use would repeat lookups the binding already did. I'll also rewrite the class comment so it says which view is which: the divider is the status-colored bar, the badge is the close icon, and the subtitle is the body.

The snackbar helper will use `iconImage`, `divider`, `titleText`, `subtitleText` and `badgeImage`. The names it uses now have to be updated to match, and the public snackbar calls should be used there. The `bind` path probably already passes these views into the constructor, but I should check that it passes them in the right order. A test should inflate the card and confirm that each field is the view with the matching id. It should also confirm that clicking the badge dismisses the snackbar.